The VPN network screen builds its group, group-header and member adapters with layout helpers taken from an unclear, short-named class, h_2, in the d.a.a.a.l package. It should instead use the vlayout library's own linear layout helper, by its real name. Then the screen's list setup is readable and maintainable, and it matches the rest of the VPN screens.

In NetworkUI's list setup, I create a VirtualLayoutManager and a DelegateAdapter. Then VpnMemberAdapter, VpnGroupAdapter and VpnGroupHeaderAdapter are each given a fresh layout helper built from the d.a.a.a.l.h_2 import. Nothing in the name says what it is. Given how it is used, passed as the layout helper for a plain vertical delegate under a VirtualLayoutManager, it is probably vlayout's LinearLayoutHelper. MultistageUI does the same setup, and it is moving to com.alibaba.android.vlayout.layout.LinearLayoutHelper in the same sweep.

So I swap the import for LinearLayoutHelper and build each of the three adapters with a new LinearLayoutHelper(). Each adapter still gets its own instance, because a layout helper holds per-section range state and must not be shared between delegates. The adapter order stays as it is: groups, then the header, then members. I need to check that the adapter constructors really take a LayoutHelper type that LinearLayoutHelper fits. A test, or a quick manual check, should confirm that the three sections still render in that order as plain vertical lists, with no change in spacing or dividers.